The loader adapter that exposes a loading value is still tied directly to Compose's runtime state type and its state factory, unlike the rest of the code, which uses the project's own state types. It should use those same types, so the loading path no longer depends on Compose runtime.

StateFlowAdapter currently implements Compose's State<Any> and overrides the value property to read state.value. It builds state as a generic MutableState2<Any> through androidx mutableStateOf. When load finishes, it clears pending and then calls onCompletion with a LoadResult holding the last value and the active flag. Other code already uses a non-generic MutableState2 created through the project's own factories. This class is the odd one out, and it is the reason for the androidx imports here.

I will make the class implement the project's ValueProvider, with getValue() returning state.value, and create the state through MutableStates.mutableStateOf. The completion callback will take LoadCompletion instead of LoadResult. Keeping State and wrapping it would leave the Compose dependency in place, so I am dropping it. Callers that read .value or build the callback probably need updating. The order stays the same: pending is cleared before onCompletion runs. A test should check that getValue tracks updates, and that the callback receives the final value and active flag while pending is already false.